The test driver starts the app through Robolectric with no location available, so tests cannot exercise anything that depends on a GPS position. Tests need the app to start with a known, accurate GPS fix by default (somewhere sensible, such as Sandton), and a test should also be able to set up location conditions of its own before the app starts, for example GPS off or a fix elsewhere.

Right now `restart()` builds `RoadTripStub` with `Robolectric.buildActivity(...).setup()`, which runs create, start, postCreate, resume and visible in one go. There is no point in that sequence where a test can reach the activity's `LocationManager`. So if the app asks for a location during startup, it gets whatever the shadow holds by default, which is probably no enabled provider and no last fix. To inject a fix early enough, I have to split the lifecycle. I call `create()` first, take `controller.get().getSystemService(Context.LOCATION_SERVICE)`, let the caller configure it, and then run start, postCreate(null), resume and visible myself. I am assuming this matches what `setup()` does. I fetch the service from the activity instead of from the application context, so the configured instance is the one the app reads. I am also assuming the app does not read location during create.

I put the configuration behind a `Consumer<LocationManager>` rather than adding latitude and longitude parameters. That way a test can also leave GPS disabled or post several fixes. The no-arg `restart()` keeps its callers working and uses a default Sandton fix. The `fix` helper enables GPS_PROVIDER and simulates a location with 10 m accuracy and the current time. A recent timestamp matters if the app rejects stale fixes. Tests should check that the default restart gives the app the Sandton position, and that passing a no-op consumer leaves the app with no fix.